Our CLI commands return exit codes as bare numbers: 0 for success, and 11 when a build or deployment create fails. Nothing ties these values together, so they can drift apart and are hard to find. I want every command to take its exit codes from one shared, named definition, with no change to the values scripts rely on.

DeploymentShowCommand renders the single deployment as an ASCII table and then returns a literal 0, whatever the deployment's status. The config commands, the other deployment commands and Main's initial exitCode also return literal 0s. DeploymentCreateCommand and BuildCreateCommand return a literal 11 on failure. Picocli's CommandLine.ExitCode.OK would cover success, and BuildCreateCommand already uses it in its else branch. It has nothing for our 11, though, so I am putting OKAY and FAILURE together in an ExitCodes class in the exception package. That way both values are defined in one place.

In this file I import ExitCodes and return ExitCodes.OKAY. I keep the comment saying show returns success regardless of status, unlike create. The same swap goes into every other command that returns a literal. OKAY must stay 0 and FAILURE must stay 11, so this is purely a refactor. A test should pin the show command's exit code to 0, and pin create's code to 11 on a FAIL status.